The audio cache and its downloader lose work in a few places. A status change made while a save of the cache map is still in flight counts as saved once that save is confirmed, so it never reaches disk. Cancelling the download in progress stops the downloader service, and with it the next download in the queue. A cancel request can also be handled later as if it were a download request. Changes should survive, queued downloads should go on after a cancel, and a cancel should only ever cancel. Tests should guard all of this.

In the cache service, lastSaveTime is stamped with the current time when a SAVED result whose file name matches savingFileName arrives. hasUnsavedChanges() compares lastChangeTime against lastSaveTime. The saver may write the map, then a status change comes in, and only then does SAVED reach the main looper. That change gets a time earlier than the SAVED stamp, so it counts as saved although the file on disk does not hold it. The comment there even gives an example of this: save started at 1000, change at 1200, SAVED at 1300, and nothing counts as unsaved. The fix is to record the time when the saver intent is sent, keep it next to savingFileName, and copy that time into lastSaveTime when the matching SAVED arrives. Moving lastChangeTime instead would not help, because the problem is what the save covers, not when the change happened.

In FileDownloader, onStartCommand calls stopSelf() after it reports a cancel of the current URI. For an IntentService that ends the whole service and drops whatever is queued behind the cancelled download. I remove the stopSelf() call. The cancel intent already goes to super.onStartCommand and joins the queue, so the service stops on its own once everything ahead of it is done. onHandleIntent then has to return at once for ACTION_CANCEL. At present a cancel that carries FROM_URI but no TO_PATH falls into the branch for a missing path, which probably reports an error. The service-wide cancelled flag is never cleared, so it also has to be reset at the start of each download. Otherwise a cancel of one download would block the DOWNLOADED report of the next.

onStartCommand already broadcasts the cancellation, so onHandleIntent should no longer broadcast it a second time. It only needs to suppress DOWNLOADED when cancelled is set. listener and ProgressReporter.cancelled are written on the main thread and read on the worker thread, so both become volatile. In the cache service, the ERROR broadcast currently puts the error message into the FILE extra. It should carry the URI there and the message in a separate extra, and receivers of that broadcast still need a look.

The tests come next. The setup registers for CANCELLED and ERROR as well as SAVED and PROGRESS. For the save race, I run the saver's onHandleIntent directly, so that the map is written while SAVED still waits on the main looper. I wait until the clock has moved past the save's start, change an item's status, let SAVED arrive, then destroy the service. Its own save on destroy should write the change, and a fresh load should show CANCELLED.

For the queue, I start the slow download and queue a second one, then wait for PROGRESS and cancel the slow download. I run the started services and release the slow track, probably through the latch in the test server. The queued track must end up cached and the slow one marked CANCELLED.

Three smaller tests cover the edges. A cancel that carries only FROM_URI must not produce ERROR. A cancel with no extras must still be answered with CANCELLED. A download whose TO_PATH is a folder must land in that folder under the source's file name, with TRACK's bytes. How downloadFile handles a folder path still needs a look, so that the test matches the real naming rule.